The factories in the acquisition package, ReviewFactory among them, are built on a local `factory.Factory` interface and a `provider.Provider2` type. The rest of the injection setup works with Dagger's standard factory contract and `javax.inject.Provider`. Because of this split, these factories can't be handed standard providers. It also means two parallel sets of near-identical abstractions have to be maintained. The factories should implement Dagger's `Factory` and take standard `Provider`s everywhere. Their construction order and behaviour should stay the same.

ReviewFactory builds an AddToCartFirebaseSender. It holds four providers: PromotionsConfig, AddToCartTypes, AnalyticsTracker and JsonConverter. All four are typed as `Provider2`, and the class implements `factory.Factory`. The constructor and the static `create` take the providers in the order config, types, tracker, converter, and they are assigned to fields of the same names. The odd field name `providerProvider` for the AddToCartTypes is documented in a comment. I'll leave it alone rather than mix a rename into a type migration.

The change is mechanical. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Every field and parameter type moves from `Provider2` to `Provider` with the same type argument, and the parameter order stays as it is. I'm not adding an adapter that wraps standard providers in `Provider2`. That would keep the duplicate abstraction alive, and the sibling factories (LocationFactory, AccountFactory, ProfileInfoFactory, RestaurantFactory) are getting the same direct migration. The `get()` body probably calls `get()` on each provider. If the method name matches between `Provider2` and `javax.inject.Provider`, it should compile untouched, but I still need to check that.

Any caller that passes `Provider2` instances into `create` or the constructor has to change as well. I should also check whether anything else still imports `provider.Provider2` or `factory.Factory` before deciding whether they can go. A test should create ReviewFactory from plain `javax.inject.Provider` lambdas and check that `get()` returns a sender. Where the sender exposes its dependencies, it should also check that each one went to the matching constructor argument.